A HomeActivityTest case that drops the network during a book download is unreliable. The lost-connection notice can arrive only after the download has already finished, so the later checks test nothing. The test needs to simulate the lost connection mid-transfer so it checks a real pause.

Right now the test starts the download through Downloader.getInstance().startDownload(book) and clears the active network info on the shadow ConnectivityManager. It then calls home.sendBroadcast with a CONNECTIVITY_ACTION intent. A sent broadcast is probably queued on the main looper, and the download work sits on that same looper. When idle() runs, the transfer can probably finish its last byte before the receiver reacts. The pause then lands on a finished download. After that, the checks on isDownloading() and FusionField.downloadBook say nothing about pause and resume.

I want to call NetStatusReceiver.onReceive directly, with home as the context and the same intent. That runs the pause at once, before the looper can run anything. I prefer this over juggling looper state because it states exactly what the test means, the network dropping mid-transfer. One thing still needs a look: calling onReceive directly skips any manifest filter, so the receiver must accept this intent as-is. The test also needs the import and a comment saying why the broadcast isn't sent. The assertions stay the same: the download has stopped and FusionField.downloadBook is still the same book.